In HttpExceptionHandle.convertException, the local variables that hold the HTTP error body and its parsed fields are called s, i and string. These names say nothing and make the error-conversion logic harder to follow. They should describe what they hold, with behaviour left unchanged.

Today, when the throwable is an HttpException, convertException reads errorBody().string() once into s. If that is non-null, it parses a JSONObject from it twice, pulling "code" into i and "msg" into string, and returns AppException(ErrorCode.fromCode(i, string)). The logic is fine. The names are the problem: a variable called string that shadows the common word is especially confusing next to the call to .string(). I'll rename them errorBody, code and msg so they match the JSON keys and the source.

This is a pure rename. The null check, the single read of the body stream, the two JSONObject constructions and the catch around it all stay as they are. I'm deliberately not merging the duplicate JSONObject parse, so the scope stays strictly cosmetic. The comment that refers to s has to be updated to the new name. No behaviour changes, so existing tests only need to keep passing.